Several view-binding classes track the id being looked up in a local named `i`, or `i2` in one case. The binding methods then report that value when a required child view is missing. The name hides what the variable holds. We want every binding's `bind` method to use one descriptive name for it, with unchanged behaviour and unchanged exception messages, so these methods are easier to read and review.

In `ActivityImageEditorBinding.bind`, the local `i` starts as `R.id.empty_layout`. It is then reassigned to `rvOperationId` or `childId` on the branches that fall through, and it feeds the single shared `NullPointerException` at the end, which names the failing id. A missing vp_images throws directly, using `childId`. The variable already means "the id that failed", so I am renaming it to `id`. This matches the other binding classes getting the same treatment, where `i` and `i2` are being renamed too. I am not restructuring the method, for example into early throws per branch. That would change more than the readability goal needs and could shift which id gets reported.

The rename has to reach every assignment and read, including the one in `findChildViewById` and the final `getResourceName`. The inline comment that refers to `i` being set to the failing id also needs to say `id`. A test should probably confirm that when each required child is missing, the message still names that same id, and that a complete layout still binds.